The hand-written JSON adapter for OssObjectRequest declares its "res" field as a mutable list of OssObject. That does not fit a request whose list is only read. The adapter should deal in a plain read-only List. Its string adapter lookup should state its type clearly and match the other hand-written adapters in the codebase.

Right now OssObjectRequestJsonAdapter asks Moshi for an adapter typed as MutableList<OssObject>. It builds the parameterized type from MutableList::class.java and OssObject, and it keeps a local `res` of type MutableList<OssObject>? while reading. The string adapter is created with `setOf()` and no explicit type argument. I want the Kotlin-side types to be read-only List<OssObject>, both for the adapter and for the local, so the request model probably takes a plain List.

I keep the runtime type token as it is. On the JVM, MutableList::class.java and List::class.java are both java.util.List, so the adapter Moshi resolves does not change. For the string adapter I pass `<String>` explicitly and use `emptySet()`, the same form the ZYGameInfo adapter now uses, so lookups read the same across the hand-written adapters. I still need to check the rest of fromJson and OssObjectRequest's constructor so that `res` is passed through as List. A test should round-trip an OssObjectRequest with several objects and a type, including an empty "res" array.